Several listing screens start the site-visit and contact-builder forms with bare integer request codes, 1200 and 1400. They then check the results against bare 1300 and 1500 in onActivityResult. These pairs are repeated across activities such as ViewedPropertiesActivity, LuxuryActivity, HotDealsActivity, LuxuryListing and NewSiteVisitActivity. The codes should be defined once and shared by every screen. That way a typo or a changed value in one place cannot quietly stop the stats refresh after a successful form submission.

In ViewedPropertiesActivity, the site-visit branch calls startActivityForResult with 1200, and the contact-builder branch uses 1400. onActivityResult refreshes stats through getSeekerStatsOnLogin only when request 1200 comes back with result 1300, or request 1400 with result 1500, and only when loginUser is non-null. Anything else is ignored, a cancelled form included. The same literals appear in several other activities. The result codes are probably also set by the form activities that call setResult, so a value lives in at least two places and nothing ties them together.

I'll add named request and result constants for the site-visit and contact-builder flows to the existing AppConstants utility class. Every caller and every onActivityResult check will use them. A per-activity private constant would still leave each screen and the form activities with their own copies, and the mismatch risk is exactly that kind of duplication. The values must stay exactly 1200, 1300, 1400 and 1500. The branching and the loginUser guard stay as they are, so the change is purely a rename. The existing comments still cite the raw numbers. I'll leave them, since they document the values.

The form activities that return these result codes also need to switch to the constants. I need to check whether they already do. A grep for the remaining literal 1200, 1300, 1400 and 1500 across the project will catch anything missed. A test should pin down that a site-visit result of RESULT_CODE_SITE_VISIT triggers the stats refresh for a logged-in user, and that other result codes and a null loginUser do not.